The order item screens build three box layouts: the quantity input, the loading overlay and the item count badge. Each one gets its measure policy from a call to `h0.m_2.e`, stored as `g1.I_2`. These names say nothing about what they do, so anyone reading or changing the layout code has to guess. The goal is for these sites to read as box measure policies, with a clear type and factory, while layout and behaviour stay exactly as they are. Clear naming here makes the UI code easier to maintain.

In three places the file sets up a box layout in the same way. It takes an alignment, which is `topStart` or `J0.b_2.a` directly, and passes it with `false` to `h0.m_2.e`. It keeps the result as a `g1.I_2` local named `boxPolicy` or `overlayPolicy`. Then it reads `composerImpl.P`, takes the composition locals with `composerImpl.m()`, and materializes the modifier through `J0.a_2.d`. The local names show the intent, but the type and the factory do not. That is the whole problem: the intent is spelled out only by the variable names, and the code would be clearer if it said so directly.

My plan is to switch each site to a readable type, `measure.BoxPolicy`, and a readable factory, `layout.BoxPolicies.boxMeasurePolicy`. The arguments stay the same: the same alignment and the same `false` flag. The alternative is to add a local helper inside this class. That would only wrap the unclear call again, and other screens that build boxes could not use it. A shared named entry point also gives the policy type one clear home. I leave the composer calls around the policy alone, because they are not part of this need.

Other files have to change too. The new type and factory must exist, and they must return whatever the box node setup later in each block expects. I still need to check that the later uses of `boxPolicy` and `overlayPolicy` accept `measure.BoxPolicy` without a cast. They probably do if it is the same type under a clearer name. A test should confirm that the input field, the loading overlay with its padding, and the count badge still measure and place their content at top-start, just as before.